FullVideoActivity loads its layout and finds its player view by raw integer resource IDs. These values break silently whenever resources are renumbered, and they hide which layout and view are meant. The activity should refer to its layout and player view by name.

In onCreate, FullVideoActivity forces landscape and fullscreen, then calls setContentView with a bare integer. It looks up the VideoSuperPlayer through findViewById with another bare integer. Those numbers only work while the generated resource table keeps exactly those values. Any added or removed resource can move them, and the activity could then inflate the wrong layout or get a wrong view or null for the player. The sibling activities are being converted the same way, so I'll follow their pattern and use R.layout.activity_full_video and R.id.video_player.

This file doesn't import the app's R yet, so it needs an import of com.hikvision.security.support.R. I still need to confirm that the layout and id names exist in resources and that the id belongs to the VideoSuperPlayer in that layout. Otherwise the cast or later calls fail at runtime. The code after the lookup stays as it is, including the extras requirement for "video". A test should start the activity with valid extras and check that the player view is found and is a VideoSuperPlayer.